On-screen buttons, such as the tutorial's close button and page arrows and the puzzle board's cells and retry button, are checked for taps with the same plain rectangle test used for any region. Because of this, button taps cannot be handled differently from other hit areas. We want every touchable button to go through one shared button-specific check, so that how a tap on a button is recognised can be defined and adjusted in one place. The positions and sizes of the controls, and what each tap does, should stay the same.

TutorialScreen decides every tap with SpriteRenderer.hitTestRect. The close button is a 46x46 box at (cx - 100, cy - 90), or at the shifted cx/cy on the side page. The page arrows are 42x31 boxes at (cx - 560, cy - 350) and (cx - 100, cy - 350). PuzzleBoard uses the same call for its 54x54 cells and its 68x32 retry box. Nothing in these calls marks them as buttons rather than arbitrary rectangles. Any button-specific tap behaviour would therefore have to be repeated at each call site or pushed into hitTestRect, and pushing it there would also change every non-button use of that helper.

I plan to add a button-specific hit test to SpriteRenderer with the same argument shape as hitTestRect, meaning point, origin and size. Then each button call site swaps over with its coordinates and sizes unchanged. hitTestRect stays as it is for other callers. That keeps the change mechanical and makes it easy to review. The else-if order in the tutorial handlers stays the same, so the close button still wins over the arrows. The second handler still zeroes GameState.shakeX and shakeY before finishing. Button call sites in other files probably need the same swap, and I still need to check which ones.

The risky case is the puzzle grid. Cells are 54 wide on a 73 horizontal pitch and 54 tall on a 74 vertical pitch. If the new check accepts a wider area than the drawn box, neighbouring cells could both match one touch, and the last one in the loop would win. A test should pin that points inside each box hit and points outside miss, with edges matching hitTestRect unless a difference is intended. It should also check that a touch between two grid cells never selects both.